The test classes of the digester, among them PgpSignatureTest, CheckRunnerTest and GenerateTaskTest, each carry their own copies of the same small helpers. One writes a file below the test's temporary directory, one builds Settings from a list of flag names, and one runs a TaskRunner until it finishes and collects its messages as text. The copies are word for word alike, so a fix or change to one has to be made in every test by hand, and they can drift apart. Each of these helpers should exist once and be shared by all the tests that use it.

PgpSignatureTest defines three helpers of its own. The instance method write(name, content) resolves the name against the @TempDir field dir, creates the parent directories, writes the string and returns the File. The static settings(flags...) sets each flag to true on a new Settings. The static run(TaskRunner) polls a TaskMonitor every 10 ms until the task is done, then joins the first element of each String[] message with newlines. CheckRunnerTest has the same three. GenerateTaskTest has write, settings and a read, and it also has its own run and text pair that do the same polling and joining.

The problem is duplication, not a bug. These helpers are generic test plumbing that all of these tests need, and they belong in one shared place under com.lf.digester that the test packages can reach. I'll put them in a final utility class with a private constructor and public static methods, and import them statically so the call sites barely change.

The catch is write. It reads the instance field dir, and a static helper cannot do that. I could keep a thin instance wrapper in each test that forwards dir. But that keeps a copy of the method in every class, which is exactly what I want to remove. Passing dir explicitly is cheap and makes each call say where the file goes, so every call becomes write(dir, name, content). The same applies to read in GenerateTaskTest. settings and run are already static and move unchanged.

In PgpSignatureTest the three local helpers go away. The imports of TaskMonitor and TaskRunner are dropped, because run was their only user, and static imports of write, settings and run are added. The three call sites of write gain dir as their first argument. Settings and Files stay imported, since sign and the assertions still use them. The body of sign doesn't change.

In GenerateTaskTest, run keeps its own signature with files, urls, settings and refresh, and now returns String. It builds the GenerateTask and passes it to the shared run, which it calls by its qualified name because its own name is run too. Its callers then work with that text where they used the Vector before. I should still check every caller of text() there for leftover uses of Vector.

The behaviour has to stay identical, so the copies move byte for byte: the 10 ms sleep, the cast to String[], and mkdirs on the parent even when the name has no subdirectory. The existing tests are the check. They should compile and pass with the same assertions, since only where the helpers live changes. A separate test of the helpers themselves adds little. Running the whole test suite, including the PGP tests that sign files and the one that launches DigesterCLI in a separate process, is the check that matters.